Failure handling for network requests in the fragments calls an error-display helper whose class name, ErrorCode, reads like a set of codes rather than something that reports errors to the user. The call sites should say plainly that they report a failure. Behaviour should stay the same.

In SearchProductFragment, the onFailure callback of the search request stops the pull-to-refresh, dismisses pDialog, and then passes the activity, errorCode and msg to ErrorCode.showErrorMsg. The helper's name says neither what it is for nor that it reports an error. The same call appears in many fragments: AllBrandAlphabeticalFragment, MainAllFragment, SearchTopicFragment, BrandItemFragment, HomeFragment0 and others. I am changing all of them together to ErrorMessages.reportError, which takes the same three arguments.

I keep the rest of this callback as it is. stopRefresh and pDialog.dismiss still run first, and the arguments do not change. The risk is a call site that is missed, so I need a project-wide search to confirm that no references to ErrorCode are left, including comments such as the one in MainAllFragment. I also need to check that reportError shows messages exactly as the old helper did. A test should confirm that a failure still dismisses the dialog and still shows the same message for a given errorCode.